The event handler for the GalviVan flow still calls Kotlin's runtime Intrinsics directly for its null-parameter checks. Elsewhere in the codebase, the same checks now go through a shared in-project helper. This file should follow that convention so that no code path depends on kotlin.jvm.internal.Intrinsics for argument checks. The null-check behaviour, the "intents" and "it" labels, and the state pushes to the relay must stay exactly as they are. Only the checking call site should change.

GalviVanEventHandler is a Lambda with a mode switch. Modes 1 and 3 map the intents stream through a CastingMapper. Mode 1 passes 23 and a handler built with mode 0. The other path passes 24 and a handler built with mode 2. Modes 0 and 2 cast the incoming object to GalviVanStateOne or GalviVanStateThree, null-check it, and push DefaultStates.primary or DefaultStates.secondary into galviVanEventsRelay. Every check currently goes through Intrinsics.checkNotNullParameter. The need is consistency: the rest of the project routes these checks through an r_2.r helper, and this file has not been moved over yet.

I'll import firmware.r_2 and replace each of the four calls with r_2.r, keeping the same arguments and labels. Other classes in the firmware and di packages import firmware.r_2 the same way. Many files use a fully qualified eo.r_2.r instead, and it is unclear how that relates to firmware.r_2. I'll probably check both before settling on one. I'll keep the short-name import style this file already uses rather than inline qualification. Once all the calls are replaced, the Intrinsics import is unused and should go.

The order within each case matters. The cast still happens before the check, so a wrong intent type still throws ClassCastException, as the comment in mode 0 says. The side effect on the relay must still run only after the check passes. I still need to confirm that r_2.r throws on null the way the Kotlin intrinsic does, or the null-rejection contract quietly changes. A test should feed a GalviVanStateOne and a GalviVanStateThree and assert that one primary and one secondary state is pushed. It should also pass null and assert the exception names "it". The same check is worth doing for "intents".